When a user starts a round from a course's details screen, the round settings screen doesn't put the signed-in user in the round as a player with a sensible tee. The round is created, but the user is not reliably its first player on a suggested tee. We want "me" to always be the first player of a newly created round, on the tee suggested for that course. This should hold even after players are picked on the players screen. The end-to-end test from course details to the hole view should check this.

Today the round settings presenter builds its player list only from what the round info holds. It loads the course's tees and shows players and tees from `roundInfo.roundPlayers`. When the players screen reports back through `observeRoundInfo`, it replaces the list with `info.roundPlayers` wholesale. Nothing in that flow adds the signed-in user. So a round started straight from course details can end up without "me", or with "me" somewhere other than first.

The fix in the presenter is to observe the user's own player for this course's uuid, already mapped to a settings model with a suggested tee. I keep it in a field and merge it into the list first. The players screen probably lists only stored players, so I put "me" back on every update coming from it, not only at startup. If "me" is already in the incoming list or the current one, I reuse that entry so a tee the user has picked is kept. Otherwise I fall back to the freshly loaded one. Either way I filter out duplicates by `playerUuid`, so "me" appears exactly once. If the user player hasn't loaded yet, `listOfNotNull` leaves the list unchanged.

The user-player lookup is asynchronous: it subscribes on io and observes on main. So the test can't idle the main looper once and click submit. Its existing single idle is not enough. I'll poll instead, idling and sleeping a little, until `i_m_playing_with_layout` has children, capped at 400 iterations. This mirrors the loop that already waits for the activity to finish.

The suggested tee probably depends on the user's profile, such as gender and handicap. A freshly signed-in test account won't have one. So the test first completes the account through `defaultUpdateUser().updateUserCompletion` with a female player, a birth date and a 20 handicap, and blocks on it. It also turns off the newsletter subscription, probably so the account counts as fully set up. Both calls use blocking awaits so the state is settled before the activity starts.

The test should then pin down the result. It reads the stored round's first player and asserts its player uuid is "me" and its tee name is "Yellow". I expect "Yellow" to be the first men's tee for this course, with tees ordered by slope, as the comment in the test says. This checks both that "me" is first and that a specific suggested tee was applied, not just any tee.